The summary screen's lifecycle calls into `SummaryPresenter` for its setup, but the presenter has no entry points to signal readiness, load the selected account's summary, start the legacy app-update alert, or cancel those on teardown. Callers need these so the screen can drive loading and cleanup.

Today `SummaryPresenter` holds a `view`, `state`, the summary interactor and an alert manager. It lazily reads `accountNumber` from `state.selectedAccountNumber` and receives results through `onSummaryLoaded`. Nothing in it starts the load or stops it. Other screens are moving to call `getSummaryInteractor.loadSummary(accountNumber, presenter, …)` and `cancelSubscription()` directly, with start and cancel kept paired. Giving the presenter small wrappers keeps the summary screen from reaching into those fields. I pass `InteractorCallContext.DONT_FORCE_NEW_REQUEST` because the screen should reuse cached data, not force a refetch. `onReady` only forwards to `view.onReady()`.

The app-update delegate is started separately in `legacyAlert`, but `cancelFetchSummary` cancels the subscription and stops the delegate together. So the stop runs even if `legacyAlert` never ran, and I need to check that stopping an unstarted delegate is harmless. The fragment or activity has to call these at the right lifecycle points. Tests should confirm `summary` uses the selected account and the don't-force context, and that cancelling both unsubscribes and stops the delegate.